Screens that observe network results branch on `it.status` using the bare numbers 0, 1 and 2. The meaning only lives in scattered comments such as "0 success, 1 error, 2 loading". This makes the handlers hard to read and easy to get wrong. The status handling should use the named states of the result type so each branch says what it handles.

In OpenServiceActivity, the observers on `vm.saveStep(...)` and `vm.goodDetail()` switch on `it.status` with literal 0, 1 and 2. A comment above one of them explains the mapping. On success they hide progress and, for goodDetail, load the goods image with Glide and pick the first entity. On error they hide progress, and goodDetail also toasts `it.message`. On loading, goodDetail shows progress and saveStep does nothing. The trouble is that the numbers carry no meaning at the call site. Other screens (PostageTimeActivity, TogetherActivity, the decoration fragments and more) repeat the same pattern.

I'll import `zs.ralravex.com.bean.Resource` and replace each literal with `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. I'm choosing those names over new local constants or fresh comments so the wording stays the same everywhere. I need to check that those members exist and equal 0, 1 and 2. Otherwise the branches would silently swap, and an `else` branch like the one in DiningServiceHomeActivity would not catch the mismatch. Behaviour inside each branch stays the same. A test should drive each status through the observers and confirm that progress, toast and image loading behave as before.